Several screens, including the add-group-name screen, call the action bar and other support-library objects through unclear single-letter methods such as a(true), so the code is hard to read and probably fails to build. The screens should show the up arrow exactly as intended.

In AddGroupNameActivity, onCreate sets up the toolbar and then calls getSupportActionBar().a(true). That name does not tell me what it does, and it probably does not match any method on the support ActionBar. The intent is plainly to show the up affordance, so I'll call setDisplayHomeAsUpEnabled(true). The same pattern appears in many sibling activities, along with fragment transactions, dialog builders, ContextCompat and Rx chains, and I'll fix those to their named methods too. That is better than patching each screen in isolation.

When the group is created, permissions is declared as a Map but built as an anonymous HashMap. I'll declare it as HashMap instead. Probably the group's permission setter takes a HashMap, but I still need to check its signature. Only the declared type changes; the put(11, 1) entry stays the same. A build, plus a check that the up arrow appears and navigates back, should be enough to confirm this.